Data objects such as GiftMessage run their hydrate and query lookups through a database method named rawQuery2, a name that is unclear and sits oddly beside the plain rawQuery. The wanted outcome is that every model calls rawQuery instead, so the data layer has one consistently named entry point for raw SQL.

GiftMessage calls rawQuery2 twice. The first call is in the uid lookup that fills orderUid, recipientValue and the other fields. The second is at the end of the query builder, which joins cteJoin, whereClause and orderByClause and passes args. Many sibling models follow the same pattern, including GuestPreference, OrderShippingAddress, TileExperience, Story and the inventory classes. So this is a project-wide rename of call sites, not a local fix. I keep the SQL text, the bound arguments and the result handling exactly as they are. That also keeps the documented behaviour that hydrate returns true even when no row matches.

A rename only works if the database class offers a rawQuery that accepts a single uid and also a list of args, each returning a SqliteResultSet. That still needs a look, because an overload with different binding or cursor behaviour would change results quietly. Every remaining rawQuery2 caller, in both the Kotlin and Java models, has to move together. A test should hydrate a known uid and check the fields. It should also run a filtered, sorted query and check that the rows and their order are unchanged.